Showcase item view models express "does this item have resume progress" through several separate interfaces: ResumeProgressAware, WatchStateProvider, ResumeProgress and sylanor.Resumable. Each exposes the same check under its own name. I want one shared contract that all of them use, so that WatchButtonProvider and the items agree on resume state without duplicate abstractions.

Today MovieCollectionItemViewModel implements ResumeProgressAware and overrides hasResumeProgress() by forwarding to its ResumeProgressChecker. CollectionItemViewModel does the same through WatchStateProvider. The checker itself implements ResumeProgress, which is what WatchButtonProvider takes, and PromoCollectionViewModel delegates sylanor.Resumable to the checker. The logic is the same everywhere: a null or zero delegate value means nothing to resume, and anything above 0L counts. Only the type names differ.

I'll collapse these onto ResumableDelegate from the showcase viewmodel package, with a read-only isResumable property in place of the hasResumeProgress() function. The checker implements it directly. That lets Promo delegate to it with "by", and lets WatchButtonProvider accept any item or checker. In this file I swap the import and supertype and turn the override into a getter that forwards to resumeProgressChecker.isResumable. The override has to stay a getter rather than a stored value, so that it reflects the current delegate value each time it is read. Other callers of the old interfaces still need a look. Tests should cover the checker with null, 0 and a positive value, and should check that the watch button still picks live over resume.